SSO entry maintenance and biometric login identify the "current user" by reading the session's refresh token instead of the user ID. As a result, SSO entries and biometric checks are keyed to a token value rather than the account. A token rotation can look like a user change, and a real user change is judged against the wrong value. The "not logged in" and "Anonymous" checks also test the token rather than the user. All of these paths should identify the signed-in user by the account's user ID.

In SsoEntryMaintainer, the user identity comes from host.refreshToken everywhere. That includes the post-token-acquisition check, which compares it against the userId captured at start, and the pre-publish check before createEntry(buildEntry(userId, ...)). updateProfileIfPublished, the verify path (currentUserId) and replace read it too. BiometricAuthService does the same when enabling, when reading the setting, when disabling, in canUseBiometric via operations.isValid, and in the background cleanup. The values being compared and published are meant to be user IDs, and the checks against empty and "Anonymous" only make sense for a user ID. A refresh token is a credential that probably rotates independently of who is signed in. Using it means a refresh mid-registration makes currentEpoch() look unchanged while the "user" looks different, so a valid registration is discarded and its key deleted. It probably also means the published entries carry a token where a user ID belongs.

I'll read host.userId at every one of these sites. I'm choosing that over adding a separate identity cache in the maintainer, because host already exposes the value these checks need, and sessionGeneration plus the epoch already cover session changes. The guard logic itself stays the same. Only its source of identity changes, and I update the biometric service at the same time so both components agree on who the user is.

Entries or settings written earlier under a token value probably won't match the real user ID anymore. The verify and replace paths should then treat them as stale. A test should check several things. A refresh-token change during registration, with the same userId, still publishes. A userId change aborts and deletes the key. An "Anonymous" or empty userId counts as logged out in verify, replace and getBiometricSetting. canUseBiometric follows the userId.